The search result tab no longer builds against the current shared modules. The bundle-extension helpers it imports for reading arguments are gone, and so is its old UI model type. Filter state and model classes now expose Kotlin properties instead of getters and setters. The paging load-result type, the analytics tracking call, the first-draw hook and the zone pair helper have also moved or been renamed. The fragment should compile again and keep its behaviour: argument parsing, sort switching, paged loading, analytics events, and returning a tapped POI to the caller.

Right now the fragment reads its arguments through bundle extension functions such as getRequired, getRequiredString and getSerializableOrDefault, and it implements a readArguments(Bundle) contract. It builds a SearchResultUiModel with a sortType observable. It matches androidx paging's LoadResult, calls Java-style accessors on FilterState, Article, POI and the result items, and calls trackFaParam with id and p arguments. Every one of those targets has moved, so the fragment is a compile-failure cluster. It is not a behaviour bug.

The fix is a mechanical port to the current APIs. I do not want to rewrite any logic. Arguments go through the ExtrasReader static helpers with a nullable Bundle, and the DialogCallback contract replaces the old reader interface in the class header. I still need to check that DialogCallback is what supplies readArguments now. Accessors become properties: searchText, keyword, destination, sortBy, selectedGeotag, latitude and longitude on the filter, source and regionId on documents, poi and article on the items, and primaryName on POI and Article. The UI model becomes SearchResultFragmentUiModel, where the fields are named sortOption, myLocation and searchResultType. Load results are matched as PaginatedLoadHandler.LoadResult, and the handler is assigned as a property. The page-load trace stops in androidx doOnPreDraw instead of the old first-draw helper. Zone pairs come from zoneIdPair on the zone id's value. The drawable comes from the context extension. Analytics uses the action and faParam names, with FaParam().addParams in place of FaParam.of. I could add compatibility shims back into the old packages, but that would only keep the dead APIs alive. Porting the call sites is the intended direction, and the other screens are being ported the same way.

A few points need care. locationLogic.getLastLocation2 is nullable now, so getCurrentLocation has to return Location?. That means destination.isInside, the UI model constructor and FilterState.setLocation must all accept null, and I need to confirm each one does. destination.zoneId?.value may be null, so zoneIdPair has to be an extension on a nullable receiver. It should also produce whatever the old zone-pair helper produced for the region-less case, and that still needs a look. The sort_by parsing stays the same: only a case-insensitive "distance_only" selects DISTANCE, and anything else gives ACCURACY. The absent-params and absent-search-text paths still return Paginated.empty(), and the destination is still dropped whenever keyword (the trip id) is set. ListBackedAdapter now takes a second type parameter, so the field uses a star projection.

One thing I am unsure of is the sort buttons. The binding no longer seems to expose sortLayout, so the accuracy and distance click listeners land on loadingView.titleView and loadingView.subtitleView. I should confirm that these really are the sort controls in the current layout and not just views that happen to compile. Otherwise the sort switch would silently stop working.

Beyond this file, the shared modules have to really provide what I am calling: the ExtrasReader helpers, including getRequiredSerializable, plus PaginatedLoadHandler.LoadResult, zoneIdPair and the renamed trackFaParam parameters. The other fragments and activities are being moved to the same modules in parallel, and their imports need the same treatment.

Tests should cover readArguments. Required keys should behave as before when missing, searchType and searchTabType should fall back to ALL, and sort_by should honour the case-insensitive match. Tests should also check that bindFragmentUiModel fills every FilterState field, with the initSortType fallback when sortOption is unset. applySortType should update both params and the UI model. Loading with null params or null search text should give an empty page. Finally, the keyword/destination exclusion should still be passed through to searchDocumentsWithPreference.